In the step-parsing loop of EventScheduler, the step's "id" value from the JSON is read into a local variable called `ts`. That name reads like a timestamp, so anyone skimming the switch over stepType might think each step class is built from a time value rather than the step's identifier. This is a readability problem, not a behaviour bug. I'd like the local to be named for what it actually holds, so the construction of each step type is self-explanatory. Parsing, the accepted step types and rule rejection must behave exactly as they do now.

Right now, for each step in the rule's JSON, the loop reads `stepType` as a short, `stepLevel` as an int, and `json_step.getLong("id")` into a long called `ts`. It then switches on `stepType` and builds the matching class, such as SingleTapStep, DoubleTapStep, PageVisitsStep, EventResultRule, PressStep, PhotoStep, PriceStep, TotalContentVisitsStep, InputStep, DayTimeFrameRule (shared by 15 and 16), TotalVisitsStep, PageVisitsExcludeStep, CountEventRule, PressExcludeStep or AppStillOpenStep. Each constructor gets `ts` as its first argument. Any other type hits the default branch, which sets `ok = false` and so rejects the whole rule.

The trouble is only the name. `ts` usually means timestamp, and nothing near it corrects that. The value is the step's id. A reader checking whether these constructors take a creation time, or thinking about ordering by time, gets misled. Elsewhere this class is a Comparator and a scheduler, so time fields probably appear nearby, which makes the mix-up easier.

I'll rename the local to `stepId` and pass it at every construction site in the switch. I'm not adding a comment to explain `ts`, because a clear name beats a comment that can drift. I'm also not changing the constructor parameter names or signatures, since those classes live elsewhere and may already use a suitable name. That still needs a look, but it is outside this change. The variable is local to the loop body, so no other code in the file or project depends on it. I just have to make sure every use inside the switch is covered, including the oddly spaced PriceStep and EventResultRule calls, so nothing refers to the old name and nothing shadows the new one.

Edge cases barely apply to a pure rename. The value is still read with `getLong("id")`, so a missing or non-numeric id behaves exactly as before. The extra arguments stay in the same places: `rule.getEventType()` for types 3, 4 and 20, and `rule.getRuleId()` for type 21. The fallthrough for 15 and 16 and the default rejection stay the same too.

Testing should confirm behaviour is unchanged. Parse a rule JSON with a few step types and assert that each built step reports the id from the JSON. This is most useful for PressExcludeStep, where a long id sits next to the rule id and the two could be swapped. Also check that an unlisted step type still fails the rule. If the project compiles, the rename is complete.